The script evaluator no longer compiles against the current ExtendUtils2 helper. `load` and `import` statements still call resolvePath and findExistingFile directly on the class. Both statements should go back to resolving `.jian` files and imported class files against the scope's classpath, so scripts can pull in other files again.

In visitLoad, EvalVisitor builds a path for "$fileName.jian" with ExtendUtils2.resolvePath against scope.classPath, then checks whether that file exists. In visitImportFile it calls ExtendUtils2.findExistingFile and throws an E3Exception with "引用类文件不存在或无效" when the result is null. Both call sites assume ExtendUtils2 exposes these as static-style members. The helper is probably now reached through an INSTANCE field, since ImportNode, PluginUtils and VarDecl2 are all moving to ExtendUtils2.INSTANCE. So I reach the methods through INSTANCE here too and leave the arguments, the existence check and the error path as they are.

I could add a wrapper in this file or an alias on ExtendUtils2, but calling through INSTANCE keeps every caller consistent with the other files changing alongside. VarDecl2 also switches from isIdentifier to isValidName, so I still need to check that nothing else in this visitor uses a renamed helper. A test should confirm two things: a `load` of an existing `.jian` file on the classpath takes the jlp branch, and an import of a missing file still raises the same E3Exception message.